The callback classes in app.http.callback, including DiscardingCallback, refer to Gson, OkHttp and Retrofit types and to a base callback under unclear names such as k_2, b_2 and d0_2. Some also import the base class from packages that do not match. They should build against the real library types and the package's own ResponseCallback. Their behaviour must stay the same.

DiscardingCallback extends ok.FailableCallback, parameterized on ResponseItem<k_2?>?, and has an empty onSuccess. The name k_2 is unclear. It is used where Gson's JsonObject belongs. The file compiles only if com.google.gson.k_2 and ok.FailableCallback resolve, and they probably don't. Other callbacks in this package have the same problem with b_2 and d0_2 in onFailure, where Retrofit's Call and OkHttp's ResponseBody belong. A few of them also import BaseView and FailableCallback from base instead of ok.

SilentCallback and EmptyResponseCallback already extend the package's own ResponseCallback. So I'll import ResponseCallback under the alias FailableCallback. That keeps every class header and its call sites as they are and avoids renaming the superclass in many files. The nullability stays exactly as it was, ResponseItem<JsonObject?>? here. That matters because onSuccess has to keep matching the signature it overrides. The empty body stays empty, so successes are still dropped and failures still go through inherited handling. Beyond a clean compile, a test should check that DiscardingCallback delivers nothing to the view on success.